The Robolectric test classes for the conference app (documents, people, events and others) each carry their own copy of the same scaffolding. Every one has the runner annotation, a Harness built in setUp and closed in tearDown, and its own way to launch the app, accept the update dialog, find a home icon by reflection, tap a list row and log in. These copies have drifted apart in small ways, which makes new tests tedious to write and the existing ones harder to trust. The tests should share one set of helpers so they read alike and behave the same way.

DocumentsTest runs under RobolectricTestRunner. It builds a Harness in setUp, closes it in tearDown, and has four private helpers. launch() starts the app and clicks the positive button of the update dialog. open(type) reuses the home if h.top() is a MainEventActivity and launches otherwise. It then reflects into getMainScreenMainIconButtons on the home's superclass and clicks the ImageButton whose Globals component type matches. tapRow(pos) performs an item click on R.id.listView and settles. PeopleTest and EventTest hold near-copies of all this. PeopleTest matches on className instead of type and only clicks the dialog if it is showing. EventTest keeps a home field and backs out to it before each tap. The briefcase test in this file "logs in" by calling User.setUserAttendeeId and User.setUserLoggedIn directly, which skips the real login path.

The root problem is duplication with drift, not any single bug. I want one place that owns setup, teardown and navigation. I'll make a base class, AppTest, that carries the runner annotation and the Harness lifecycle and exposes the field h. Navigation goes onto Harness itself as launchUpdated, tapHomeIcon, tapRow and login. Harness already knows about activities, dialogs and the server, so the helpers fit there and any test can reach them. One option is to leave open() in each test and only share the reflection lookup, but that keeps the per-class differences I want gone. Another is to put the navigation in AppTest, but Harness is the object the tests already talk to.

I'm also dropping the implicit launch inside open(). Each test now calls h.launchUpdated() itself before tapping icons. That makes the starting state visible in the test body instead of depending on whether a MainEventActivity is on top. tapHomeIcon should still work when the home is already on top after h.back(). The video test relies on this: it goes back from the video list, then taps Review and TellAFriend. External intents don't push an activity, so the home should still be on top when those icons are tapped. I need to check that tapHomeIcon looks at the current top rather than remembering a launch.

For login, I'll call h.login("A1", "summit") in place of setting User flags. A real login probably goes through JSONRPCWebService with a callback, which is why Harness gains a CountDownLatch and the Attendee and User imports. The briefcase test still saves its ActiveRecord rows after logging in, and expects two rows for A1. I need to check that logging in doesn't sync or clear MyBriefcase and wipe those rows. If it does, the save has to come after the login, and it already does, so the order is right either way. I should also confirm the fixture server accepts A1 with "summit".

h.tapRow needs the same behaviour as the local helper: click on R.id.listView and settle, then return the top. The document test relies on the list staying on top after an external view intent. The shared version must not pop anything.

The tests themselves pin down the move: they should pass unchanged in what they assert. Articles must hide the other category's row. A document must be downloaded once and then reused, with the "kept" marker intact. The briefcase must show only A1's rows and remove one. Video, Review and TellAFriend must fire the expected intents. PeopleTest and EventTest move to AppTest as well so the shared helpers get exercised from several screens.